The salary list screen passes results from its background task to its handler using the bare literal 1 as the message code. It also sets its list's cache color hint with a raw 0. Other screens are moving away from these unexplained numbers. This screen should name its message code and say "transparent" outright. The point is that senders and handlers stay obviously matched and the code reads without guesswork.

Right now SalaryListVC's AsyncTask onPostExecute calls handler.obtainMessage(1, result), and the Handler's switch matches it with case 1. Nothing ties the two together except the same literal, and the inline comment still talks about "message 1". The ExpandableListView gets setCacheColorHint(0). That works only because 0 happens to be fully transparent ARGB, so a reader has to know that. The same cleanup is going into CmsListVC, BookListVC, BaseInfoVC and CardListVC. Each of them now uses a per-module Constants field for message codes, Color.TRANSPARENT for the hint, or both.

I'll use Constants.REQUEST_GET_SALARY_LIST_ID in both the send and the case. It is a switch label, so it has to be a compile-time constant int. I still need to check that it is declared and is static final, and that it isn't shadowed by common.core.Constants in this file's imports. Color is already imported here, because setBackgroundColor(Color.WHITE) uses it. If the constant keeps the value 1, nothing about the behaviour changes. A test should check that a null or empty result still reaches the same handler branch and that the list stays transparent while scrolling. The comment that mentions "message 1" should probably be updated to name the constant.